The HTTP response handlers in our service classes use generic parameter names such as arg0, arg2 and arg3. Reading them, you cannot tell which value is the raw JSON string, which is the throwable and which is the parsed model. Handlers like the one in StatisticsService need meaningful names so the failure, success and parsing paths are easy to follow and to maintain.

In StatisticsService, the anonymous BaseJsonHttpResponseHandler<StatisticsJsonModel> has three methods. onFailure passes arg3 and arg2 to responseClientFail. onSuccess passes arg3 to responseClientSuccess. parseResponse gives arg0 to ObjectMapper.readValue. The names say nothing about what each value is. Also, arg3 is the response string in onFailure but the parsed model in onSuccess, which is an easy place to mix things up. I want to rename the throwable to throwable, the response text to jsonStr in onFailure and parseResponse, and the model to statisticsJsonModel. Behaviour stays exactly the same.

I am leaving the status code, headers and the other unused parameters (arg0, arg1, arg4, and arg2 in onSuccess) as they are, so the change stays small and only touches names that are actually read. The same rename applies to the sibling services: ReportList, UserInfo, ChangePwd, Login, ReceiveMsg, ReplyMsg, GetMsgContentAndReplyInfos and AppUpdateHttp. That keeps the convention the same everywhere. There is nothing new to test here. A compile check, plus confirming that the argument order into responseClientFail is still (string, throwable), is enough.